The CloudFoundry demo's main routine gets the outcome of connecting and deploying through two near-identical anonymous callback classes. Each one completes a CompletableFuture with null on success or with the error message on failure. This duplication makes the demo harder to read, and it hides the simple "wait for the result, then print success or the error" flow that the demo is meant to show. I want the connect and deploy steps to read as short, parallel statements. The printed output and the behaviour on failure must stay exactly as they are now.

Today the demo creates a CompletableFuture of String for each of the two steps. For connect, it passes an anonymous ServerConnector.ConnectionCallback that completes the future with null in connected and with the message in errorOccurred. For deploy, it passes an anonymous ServerRuntimeInstance.DeploymentOperationCallback that does the same in succeeded and errorOccurred. The main flow then calls get() and treats null as success. The two anonymous classes differ only in their interface and in the name and parameter of their success method, and they take up most of the space in an otherwise linear script.

The common shape is "a future of an error message that also implements both callback interfaces." So I'll write one private static nested class that extends CompletableFuture of String and implements ConnectionCallback of CFDeploymentConfiguration and DeploymentOperationCallback together. Both connected and succeeded call complete(null). The single errorOccurred satisfies both interfaces, because they share that signature, and it calls complete(errorMessage). Each call site then becomes one construction plus passing the object, and the existing get() checks and messages stay as they are.

I considered a small helper that builds each anonymous callback. That still leaves two classes and a wrapper. I also considered what the new test class in the project does, which is a plain field with a "no answer" default. That works for synchronous execution, but the demo runs through a ServerTaskExecutor backed by a real executor, so it needs to block until a result arrives. Extending CompletableFuture keeps that waiting behaviour. Implementing both interfaces on one type is fine because each instance is only ever used for one operation. I'll mark the errorOccurred parameter @NotNull to match what the interfaces probably declare, which means adding the org.jetbrains.annotations import.

One edge case: a success completion with null is indistinguishable from "no error." That is the existing convention, and the call sites already rely on it. If a callback fired twice, complete would ignore the second call, just as before. Nothing else in the file has to change. For checking, running the demo against a CloudFoundryServer should still print the same "Connect failed:", "Deployed" and "Deploy failed:" lines as before, for both the V1 and V2 runtimes.